The inset and click callbacks across the fragment screens check for nulls through a helper with the unclear name `oe.a_2` and its single-letter methods `g`, `f` and `w`. Nobody reading these callbacks can tell which check each call makes, or what a failure will raise. I want every one of these calls to use the standard Kotlin runtime null-check helpers instead. Each check should then say plainly what it guards: the owning fragment, a returned value, or an uninitialised `binding`. The behaviour that depends on these checks should be easy to read and to trust.

Every inset branch of `WindowInsetsHandler.invoke` except the `ResetPasswordSuccessFragment` one follows one shape. It casts `this.fragment` and the argument, calls `oe.a_2.g` on the fragment with the label "this$0", and reads `getInsets(135)`. It passes the result to `oe.a_2.f` with "getInsets(...)". It then loads `binding` and, when that is null, calls `oe.a_2.w("binding")` followed by `throw null`. The non-inset branches do the same kind of check. The `CountryPickerFragment` case also checks the `JSONObject` argument under the name "it", and the `AddInterestBottomSheetFragment` case checks only the fragment.

The problem is the names. The strings passed in suggest that `g` is a parameter null check, `f` checks a returned value, and `w` reports a `lateinit`-style property that was read before it was set. That is an inference from the labels, though, and the method names confirm none of it. Anyone changing these handlers has to go and read `oe.a_2` first.

The Kotlin runtime already offers exactly these three checks in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they take the same name strings. So the call sites keep every argument unchanged, and only the helper and method names change. I considered wrapping the unclear helper in well-named local methods. That would keep the unclear dependency and add another layer, while the standard calls are already recognisable. I also considered dropping the checks and relying on plain null dereferences. That would change which exception is raised and lose the "binding" label, so I am keeping the explicit calls.

I leave the `throw null` after each uninitialised-binding call in place. The Java compiler does not know the helper never returns. Without that statement, control would fall through to `listItemViews.view10` and similar reads on a null reference. The existing comments describe `throw null` as the fallback if the call above returns, and they stay accurate. The order of effects must not move. In the `CountryPickerFragment` branch, `dismiss()` still runs only after both checks pass. In the multi-binding branches such as `ProfileFragment`, the top guideline is still set before the second binding read can throw. I am not touching `ac.a_2.x` in `SelectionHandler` or unclear types such as `androidx.fragment.app.f_2`. They need a separate look.

The same pattern probably appears in every callback that uses `oe.a_2`. I will convert `DashboardDetailInsetsListener`, `SelectionHandler`, `CalendarClickListener`, `ContactUsInsetsListener`, `CommunitiesCallback` and the rest together, each with the `Intrinsics` import, so that no file mixes both styles. Once nothing references `oe.a_2`, it may be removable, but I will search for remaining callers before deciding.

A test should drive each inset branch with a `WindowInsetsCompat` carrying known values. For branches that set both guidelines, it should assert that the begin offset equals `insets.top` and the end offset equals `insets.bottom`. For the profile screen, the scroll padding should equal `insets.bottom` with clip-to-padding off. With `binding` left null, the branch should throw an exception that names "binding" and should change no guideline. For screens with two guidelines, I need to check the partial-update order described above. The country picker case should still dismiss before the listener check.